When the application starts in prod, the startup log reports the application version and the 2.7.6.Final framework version, but the list of installed features is empty. Operators need to see which extensions are active, such as the datasource, security, health and OpenAPI support.

Today ApplicationImpl's startup path runs its build steps and then calls Timing.printStartupTime with getName(), "1.0.0-SNAPSHOT", "2.7.6.Final", an empty string for features, the "prod" profile and two false flags. The empty fourth argument is why the banner has no features section. The fix is to pass the real comma-separated list: agroal, amazon-dynamodb, cdi, hibernate-validator, jdbc-postgresql, logging-sentry, micrometer, mongodb-client, narayana-jta, oidc, reactive-routes, resteasy, security, smallrye-context-propagation, smallrye-health, smallrye-openapi, swagger-ui and vertx.

I keep every other argument as it is and only split the long literal across concatenated pieces so it stays readable. The order and spacing of the names matter, because the string goes straight into the log. The extensions this list names probably come from dependency and configuration changes in other files, and those have to agree with it. A test should check that the startup log lists exactly these features, in this order, with the profile still reported as prod.